The debug settings screen breaks on extra-large screens, where PreferenceActivity shows its settings in two panes. It should open in two panes on tablets without crashing, just as it already opens in a single list on phones.

In onCreate I call setupSimplePreferencesScreen and then initUI every time. The comment says setupSimplePreferencesScreen adds the preferences that initUI looks up, and only in single-pane mode. On an xlarge screen those preferences never get added, so initUI's lookups come back empty and probably fail. resetUI has the same problem: it calls getPreferenceScreen().removeAll() and rebuilds, but in multi-pane mode there is no simple screen to clear. I'll guard both initUI in onCreate and resetUI with isSimplePreferences(this) and return early in two-pane mode. I prefer that to making initUI null-tolerant, because nothing in it applies when the fragment owns the UI.

Two-pane mode also loads GeneralPreferenceFragment through the headers. On newer Android, PreferenceActivity refuses a fragment unless isValidFragment allows it. So I'll override it to accept only that fragment's class name. The test runs Robolectric with the xlarge qualifier, builds the activity with setup(), and asserts onIsMultiPane() is true. That shows creation goes through without crashing.